Every build of the app, release included, logs the full body of each HTTP request and response. Only the cookie headers are masked. Release builds should not write network traffic to the log at all, while debuggable builds should keep full body logging for troubleshooting.

Right now the `HttpLoggingInterceptor` in `RetrofitModules` is hard-set to `Level.BODY`. The only protection is `redactHeader` for "Cookie" and "Set-Cookie", so payloads still reach logcat in shipped builds. What I want is for the level to depend on whether the build is debuggable. The provider already has a `context`, so I can read `context.applicationInfo.flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`. That gives `BODY` when the flag is set and `NONE` when it is not. I prefer this to `BuildConfig.DEBUG` because the flag reflects how the installed app is actually built and needs no reference to a generated class. I also keep the interceptor in the chain rather than dropping it, which keeps the wiring the same.

The cookie redactions stay as they are, so debug logs still mask those headers. The comment above the builder needs updating to describe the new behaviour. A test should check that the interceptor's level is `BODY` when the debuggable flag is set and `NONE` when it is clear, with both cookie headers still redacted.